When replying to a comment on a work, and the comment already has replies, the reply I send reaches the server, but the screen doesn't reset properly. The "正在回复 @…" banner stays up, or my reply doesn't appear in the thread. After sending, the reply should show up and the reply banner should go away.

The existing reply test only checks the server state. It waits until a comment with parentId equal to the original comment, content "谢谢" and authored by me exists, and then it ends. So nothing confirms that the UI drops the "正在回复 @拼豆小铺" banner or renders the new reply. The likely weak spot is a thread that already has replies: the new reply is appended to an existing list rather than starting one. That path probably goes through different code in the comment screen, perhaps a collapsed or paged reply list, or state that isn't refreshed once the post succeeds. The fix itself is in the screen code and still needs a look there.

For the test, I seed two replies ("回复一", "回复二") under the same parent before opening the work, so the posted reply is the third. After the server assertion, I wait up to 10 seconds for the banner text to leave compose.screenTexts(), then wait for "谢谢" to be visible. Asserting on what is visible keeps the test tied to what the user actually sees.